Smart-lock screens and the play screen report a timed-out device request by posting the bare number -999 on the RxBus. Subscribers must match that magic value, and nothing ties the senders and receivers together. The timeout marker should be one shared, named value so its meaning is clear and it cannot drift between screens.

In the TimeOutHandlerCallback branch of SmartLockSettingActivity, an unbind timeout builds an ISmartLockResult with type "unbind_resp" and stateType -999, then posts it to "event_camera_smart_lock_data". The same literal sits in many sibling activities, for get, rename, temp password, guest and date requests, and in BasePlayActivity's SET_TIMEZONE post. Some places carry comments explaining what -999 means. The number only works because every subscriber hard-codes the same value.

I want a single constant named for what it means, a timeout, in a shared ErrorType class in the base package. Each sender then uses that constant, and this file needs the matching import. A per-activity constant would leave the duplication in place. The constant must still equal -999, because subscribers in registerRxBus() probably still compare against the literal. Those comparisons need a look so they use the constant as well. A test should check that a timeout still produces a result whose stateType the subscriber treats as a timeout.